The login calls in LoginModel, both password login and the Taobao authorization, attach their result listener through a method called `b`. The name is unclear and gives no hint that it starts the request and delivers the result. The call sites should read clearly, using a descriptive subscribe-style name, with unchanged behaviour.

Right now `loginByPassword` and the Taobao auth method build a request with `ApiRequests`. They pass it through `ApiClient.getInstance().requestWithTip(...)` with the presenter and `APIReqTipEnum.LOADING`, then call `b(onLoadedListener)` on the returned object. That last call probably starts the request and routes the result to the `OnLoadedListener`. The name `b` says none of this, so anyone reading the model has to go look up what it does. I'll switch both call sites to `subscribe(onLoadedListener)`, which says what happens.

This only works if whatever `requestWithTip` returns actually has a `subscribe` method taking an `OnLoadedListener`. So the returned type needs renaming or a proper method added. Every other caller of `b` across the project has to move as well, or the build breaks. I'd rather rename fully than keep `b` as an alias, because an alias leaves the unclear name in circulation. A test should check that both login paths still send the result, or the error, to the listener, and that the loading tip still appears.